The save handler in the customize fragment guards against double taps with a call on an unclear class, o_2.q, imported from kotlin.reflect. Nobody can tell from the name what the guard does. The click-throttling guard should read plainly here, the same way as in the other screens that use it.

Right now onSaveClick returns early when o_2.q(v, 500L) is true. From the arguments it probably means "this view was tapped again within 500 ms", so the repeated tap is ignored. The same helper turns up across the codebase in three forms. o() takes no arguments, p(ms) takes a window, and q(view, ms) takes a view and a window. Every caller depends on a name that says nothing about what it does. I'm moving all of them to a readable FastClickChecker.isFastClick with matching overloads. Giving the odd class a wrapper or comment in each file would leave the name scattered everywhere.

In this file the change is small. I swap the kotlin.reflect.o_2 import for common.FastClickChecker and call isFastClick(v, 500L). The view and the 500 ms window stay the same. That way a fast second tap is still dropped, and a blank title still stops the save. A test should show that a second save within 500 ms on the same view does nothing, and that a later one goes through. I still need to confirm that the new overload behaves the same as q for each view.